On the add/edit item screen, opening the barcode scanner wipes what the user has already entered. If I type a product name, tap Scan Barcode and come back with a code, the barcode arrives but the name, description, price, cost and quantity are blank again, or back to the stored item's values when editing. The scanned barcode should land in the barcode field while everything else the user typed stays as it was. Right now scanning forces people to re-enter the whole form, which makes the scanner close to useless when adding stock.

Today AddItemScreen holds each form field (name, description, price, cost, quantity, barcode) in `remember { mutableStateOf(...) }`, seeded from `existingItem` or an empty string. The comment says this keeps a later change to `existingItem` from resetting typed text. That works within one composition. But navigating to the scanner takes this screen out of composition, and plain `remember` state goes with it. When the user comes back, the screen composes fresh and every field is seeded again. So a new item comes back blank and an edited item reverts to its stored values. Only the barcode looks right, because the scanned value is pushed in afterwards.

The fix I want is `rememberSaveable` for those six fields. The navigation host keeps saveable state for a back stack entry while another destination sits on top of it, so the values survive the trip to the scanner and back. It still seeds from `existingItem` only on first composition, so the original intent of the comment holds, and I'll reword the comment to cover the scan case. The fields are all Strings, so they can be saved with no custom saver. I'm leaving `showPhotoOptions` on plain `remember`, since a dialog flag doesn't need to survive leaving the screen.

The barcode hand-off needs attention too. The current `LaunchedEffect(Unit)` calls `observeForever` on the entry's `savedStateHandle` LiveData for "scanned_barcode" and never removes the observer. Each time the screen re-enters composition, another observer is added. The old observers keep writing into state holders that belong to compositions that no longer exist. I'm replacing this with a `DisposableEffect` that keeps a named `Observer`, registers it on the LiveData and removes it in `onDispose`. That way exactly one observer exists while the screen is shown. Lifecycle-aware `observe` with the entry as owner is another option, but it would need the lifecycle owner threaded in. The disposable pairing is simpler and does the job. Going by its current documentation, the scanned value still replaces whatever barcode text the user typed, and I'll keep that comment accurate.

One edge case is how this interacts with re-observing. LiveData delivers its current value to a new observer, so on return the barcode gets set from the stored scan. That is the intended path, and now it lands on top of restored rather than reseeded fields. Editing an existing item follows the same path. The restored values win over a fresh read of `existingItem`, which is what we want.

For tests, the existing inventory scan test already enters a barcode through the scanner screen and checks the Barcode field. I'll extend it to type "Yarn" into Product Name before tapping Scan Barcode, and then check that Product Name still reads "Yarn" after returning. That pins the exact regression, alongside the existing check that the barcode shows 987654.